The communication manager's socket listener deserializes whatever object type a connected client sends. It should accept only the package types that the DB agent and the stop command actually send, and reject everything else, so that unexpected classes are never instantiated from the stream.

Right now the listener wraps each client's input stream in an ObjectInputStream and reads objects in a loop while the socket is open. Nothing restricts which classes get resolved. The only legitimate senders are the DB agent and the stop command, which use CommPackage, DBAAlivePackage and ShutdownPackage from com.ibm.bkit.common. I'll attach a per-stream ObjectInputFilter built from a pattern that allows exactly those three and ends with "!*". Overriding resolveClass in a subclass would take more code for the same effect. A JVM-wide jdk.serialFilter would reach every stream in the process, not just this listener.

An explicit allowlist has edge cases. If any of these packages holds fields of other object types, such as collections, dates, arrays or subclasses, "!*" rejects them. I still need to check their field types and widen the pattern if needed. A rejected class raises InvalidClassException, an IOException, so I should confirm the existing catch handling ends the connection cleanly. This also needs Java 9 or later. A test should send each allowed package and see it processed, then send some other Serializable object and expect rejection with nothing handled.